The info-list dialog logs an unknown holiday type through an unclear helper in a fragment library package (y0_2.g) instead of the standard Android logging API. That ties the dialog to an opaque internal. The message should go to the normal error log under the same tag.

In the holiday-type switch of DialogFragmentInfoList, the default branch builds a StringBuilder with "Unknown type = " and hands it, along with holidayType and the tag "MainActivity", to y0_2.g. That import from androidx.fragment.app is the dialog's only tie to an unclear helper. I want this log line to depend on nothing but public Android API. Related code that drives alarms and notification permissions is moving off similar short-named helpers at the same time.

The direct route is Log.e with the same tag, appending holidayType and calling toString. I am assuming that y0_2.g was an error-level log that appended the value. That is probably the case, but it is worth checking against other call sites. After that, I drop the y0_2 import and add android.util.Log. The branch still sets solarDayOfCurrentGaurabdaElement to null and breaks, so behaviour stays the same apart from logging. A test can pin down that an unknown holidayType leaves that element null and does not throw.